When a CPU card recharge reply comes back with OUTAPDU set to JSON null (for example a 9703 "order already completed" reply), parsing it fails instead of producing a bean with no APDU commands. Such replies should parse cleanly with OUTAPDU absent, the same way a literal "null" string is treated as none.

The CPU recharge parser reads OUTAPDU with json.getString, and the only guard before treating it as a nested object is TextUtils.isEmpty. With org.json, a JSON null value comes back from getString as the four-character string "null", so it passes that guard. It then goes to JSONTokener, whose nextValue on "null" gives JSONObject.NULL rather than a JSONObject, so the cast to JSONObject fails and the reply probably never becomes a usable bean. The same happens if the server sends OUTAPDU as the string "null".

I am adding an explicit "null".equals check next to the emptiness check. That covers both the JSON null and the quoted "null" form in one place, because getString turns both into the same text. Checking json.isNull first would not catch the quoted "null" string, so I prefer the string comparison. The test's doc comment should say that OUTAPDU null or "null" both mean none. I am also asserting that parseCpuRecharge on a 9703 reply with "OUTAPDU":null returns a bean whose getOUTAPDU() is null. The existing step-reply assertions still pin down the normal nested-object path.